The network response wrapper for the retrofit calls in TopicListActivity is moving to a different type in commonlib's resultBean package, and the service methods are being moved along with it. Other screens, such as the Weibo search fragment, the second-hand room list and detail screens, and the topic comment and detail view models, are moving the same way. This activity's requests still declare the old wrapper type for the topic content page, collect, like, check-follow and follow calls. It needs to match the service again so it compiles, and so its results keep reaching the observers exactly as they do now.

Right now each request in this activity's view model runs inside an executeHttp block. It builds a parameter object, such as a page param with topicId and pageSize or an IdParam, and stores the retrofit call in a local typed as Call<HttpResult<T>>. It then passes that call to HttpUtil.sendResult along with a live data. For collect and like, it also passes a Pair of the content id and list position so the observer can find and check the row. The only thing that ties this file to the wrapper type is the declared type of those locals.

The wrapper used for these service methods is probably changing to Model<T> in the same resultBean package. The same edit appears in the search fragment, the second-hand list and detail screens, and the topic comment and detail view models, so the retrofit interface is very likely returning Model<...> for getBBSContentPage, topicContentCollect, topicContentLike, checkFollowTopic and followBBSTopicToId. If that is right, the old local declarations no longer type-check against what the service returns.

The simplest fix is to change each local's declared type to Call<Model<...>> with the same inner type argument, and to import Model. I considered using var or inlining the call into sendResult, but typing the locals explicitly matches the style of the other files making the same move, and it keeps the payload type visible where it is read. I will keep the HttpResult import for now because other code in this file may still use it, perhaps in the observers that read the live data. I still need to check whether anything else here uses it before removing it. The calls, their parameters, the sendLoad calls and the Pair extras all stay as they are.

I also need to confirm that HttpUtil.sendResult has overloads that accept a Model-typed call, both with and without the extra argument. The live data element types should still line up with what sendResult emits. The rest of the project needs a sweep for any remaining HttpResult-typed locals for these endpoints. A test, or at least a manual run, should confirm three things. The topic content page still loads and pages. Collect and like still send back the matching content id and position. Check-follow and follow still reach their live data with the Boolean result.